The booking ("yuding") screen's photo-picker list binds each item through the generic `viewModel` binding variable. Every list in the app reuses that one name, which no longer matches the variable declared in each item layout. The item view model should reach its row again so that selected photos show correctly.

In `YuDingViewModel`, `imgSelectPhoneItemVModel` is built with `ItemBinding.of(BR.viewModel, R.layout.item_select_phone_yuding)`. The adapter sets each `YudingSelectPhoneItemViewModel` into whatever variable id it is given. If the item layout declares its variable under a different name, nothing gets bound and the adapter throws an exception. The same pattern is being fixed across many list view models, such as FengPan, ClientPool and ShortVideo, each moving to a layout-specific name like `BR.itemSecondHousefenpanSelectPhone`. So I'll use `BR.itemSecondHouseYudingSelectPhone` here.

I could instead keep `viewModel` in every layout. But distinct names avoid clashes in the generated BR and make each binding easy to trace. `item_select_phone_yuding.xml` probably needs its `<variable name>` and every `@{...}` expression updated to match, or the BR constant won't be generated. It's worth checking whether any other screen reuses this layout. A quick check should confirm that selecting a photo renders its thumbnail and that the item's click actions still fire.